The location search screen for the JALANKU trip feature logs its place autocomplete and place detail calls with the wrong error note. It records "no response" when the maps call actually returns something, and an empty note when nothing comes back. This makes the collected data misleading. The error flag should reflect a missing response, as the directions logging elsewhere already does. These call sites also need to use the collect use case's current parameter names so they stay consistent with the rest of the feature.

In the autocomplete and place-detail searches, the view model calls the maps repository and then always reports the outcome through collectUseCase. The reporting happens inside responseData.let, which is a plain let and not a safe call, so it runs even when the result is null. The error string is built as "no response" when responseData != null, otherwise empty. That is backwards, and the comment above the autocomplete call describes the backwards behaviour as if it were intended. The directions logging in PerjalanankuV2VM already uses directions == null to pick "no response", so the fix is to match that: the error text is "no response" only when responseData is null.

I am also moving these calls onto the collect use case's current argument names: errorMessages, feature, requestBody and responseData. PerjalanankuV2VM and PilihLokasiMapsPerjalanankuV2VM are switching to the same names. Keeping named arguments, rather than going positional, makes this kind of mix-up easier to spot. I will rewrite the comment to describe the corrected condition. The request maps and CollectFeatureType.JALANKU stay as they are. The mapping from these arguments onto the CollectParam fields inside the use case probably needs a look too, since that data class's property names are changing alongside this.

A test should stub mapsAppRepository to return null and check that both collectPlaceAutocompleteAPI and collectPlaceDetailAPI receive "no response". It should also check that a non-null result gives an empty string and is passed through unchanged as responseData, along with the expected request map.